The EXIF orientation handling in MainActivity compares against bare numbers. The default passed to getAttributeInt is 1, and the 90°/270° check tests for 6 and 8. A reader has to decode those values from the comment. The code should say what it means by using the named ExifInterface orientation values, with behaviour unchanged.

Right now MainActivity reads TAG_ORIENTATION with a fallback of 1. It then swaps outWidth and outHeight into max_dim_width and max_dim_height when the orientation equals 6 or 8. The comment above the check explains that those two values mean 90° and 270° rotation. Nothing is wrong with the logic, but the numbers only make sense through that comment. The same cleanup of magic numbers is happening elsewhere in the project, for SDK version checks and the Sanselan byte order. So I'll use ExifInterface.ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 in the condition.

These constants hold exactly 1, 6 and 8, so the result is identical. The transposed orientations, 5 and 7, still don't trigger the swap, just as before. When exif is null, orientation stays 0 as before. The comment can stay, since it still explains why width and height are swapped.

A test should check four things. A file with orientation 6 and one with orientation 8 should each give swapped max dimensions. A file with orientation 1, and a file with no tag, should leave the dimensions as they are.